The entity model classes for the wildlife mobs (the roedeer, polecat, fallow buck, capercaillie female and others) override the render and rotation-angle methods with parameters named f, f1 through f5. That makes the animation code hard to follow: the leg-swing and head-turn lines read as opaque arithmetic, and the comments have to explain which number is which. Give those parameters meaningful names across the models, keep the rendering and animation behaviour exactly as it is, and make the existing comments read naturally against the new names.

Right now the roedeer model's render override takes an entity plus six floats called f through f5. It passes only f5 to each top-level part: body, the four legbase parts, tail and head. The rotation override takes the same six floats and the entity, and forwards them all to super. It turns f3 and f4 from degrees into radians for the head's yaw and pitch. It then drives each leg's pitch from a cosine of f, scaled by f1. Nothing is broken. The trouble is that a reader has to already know the slot order to see that f is the swing phase, f1 the swing amount, f3 and f4 the head yaw and pitch, and f5 the scale.

The cause is simply that the parameters have placeholder names. The surrounding comments already describe the roles: the scale applied to each part, the first argument driving the cosine phase, the second scaling the swing so that zero leaves the legs straight. The names just don't carry that meaning. I'll use limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, then scale in the render method and scaleFactor in the rotation method. Those are the roles the code and comments already imply, and they stay consistent across all the models.

I could also rename the method names and field names, but I'm leaving them as they are. The methods are overrides, so their names have to match the superclass. The field names are unclear but are declared on ModelRenderer rather than in each model, so renaming them is a much larger and riskier change than this needs. Parameter names are local to each method, so renaming them changes nothing that callers see. The Java signatures keep the same types in the same order, so @Override still holds. The super call must forward the renamed parameters in the same order, and I'll check that in every file.

In the roedeer I'll leave the comments mostly alone, because they speak of "the first argument" and "the second" and still read correctly. In the capercaillie female and polecat, the comments name f1, f3, f4 and f5 directly, so they need rewording to the new names to avoid confusion. ageInTicks is unused in these models, and that stays unchanged. The remaining models outside these files probably follow the same pattern and need the same treatment. I still need to check them one by one.

Because this should change no behaviour, a test should pin down that the output is identical. For a fixed set of inputs, the rotation method should leave every part with the same head yaw and pitch and the same leg angles as before. For example, with a swing amount of zero, all legbase angles should stay at zero. A head yaw of 90 should give about 1.5708 radians. Beyond that, compiling and checking the mobs in game should confirm that nothing moves differently.